The diagnostics command has three problems. During a file download, a failure while streaming to the servlet response leaves the file's input stream open. When the default language is unknown, no NLS object is created, and the code then carries on and uses it anyway. The trace lines that report how many trace and log files were found name variables with different capitalisation from the counters that are actually used. All three should behave correctly.

In the download branch I open a BufferedInputStream on vFile and close it only after the copy loop has finished and just before closing the ServletOutputStream. If getOutputStream or a write throws, the close is never reached and the file handle leaks. That probably also stops vFile.delete() from working on some platforms. I'll put everything from getting the output stream through closing it inside a try, and close the input stream in a finally. I prefer this to catching and swallowing the exception locally, because the existing error handling further up still sees the failure and the input stream is released either way. The delete stays after the try/finally, so on an exception the file is not deleted. That is acceptable for now.

Creating the DocNLSBaseObject is wrapped in a catch that only traces an error. An unknown default language can also leave vDocNLSBaseObject null without any exception, and the code below would then dereference it. I'll check for null right after the catch and return vStreamResult early. The trace calls use vNumberOfTrcfiles and vNumberOfLogfiles, but the loop uses vNumberOfTrcFiles, so I'll switch the trace to the camel-cased counters. It is worth checking what the lowercase names resolved to. A test should cover three things: a write failure during download still closes the input stream, an unknown default language returns the result without throwing, and the traced counts match the parsed counts.